The stored payment cards under "wechat_bank_card2" are a set of strings, yet the AppApplication accessors are named getHashMap and setHashMap. That name misleads everyone who reads or writes card data. The accessor names should say they deal with a string set, and every call site should use them.

Every screen that reads the saved cards calls AppApplication.getHashMap("wechat_bank_card2", new HashSet<>()) and copies the result into a list or a HashSet. The entries are strings: either a Gson-serialized BankCardEntity or a bare title. The pay-type dialog and the card list screen write the set back through setHashMap. Nothing about these values is a map, so the name suggests a key/value structure that isn't there. I'll rename the pair to getStringSet and setStringSet, which matches the type actually stored. Keeping the old names as aliases would leave two spellings for the same thing, so I won't.

Because this is a rename, behaviour must not change. The key stays the same, the HashSet default stays the same, and the JSON-or-title parsing and the remove fallback by title are untouched. Here in WechatSendGroupRedPackets both the password path and the fingerprint path switch over. The other card screens and dialogs need the same update, and AppApplication's definitions have to be renamed too. I still need to search the project for any remaining getHashMap or setHashMap calls. A test should check that a saved set round-trips unchanged through the renamed accessors.